The help-sheet test still has leftover debugging in it. It prints the translated text's annotations and the quiz image values instead of checking them, and the full-screen image step only asserts that some image shows. It should assert that tapping page 1's image opens the full-screen view of that question's own image, so that a regression in image selection fails the test.

At the moment the test reads the translated text through an unneeded `app.let`. It prints its annotations, then opens the dictionary popup from the first annotation. For the image step it prints `vm.quizCorrente.immagineQuiz` next to `vm.getViewState(0).immagineQuiz`. It then calls `enableImageFullScreen` with whatever `urlImageToShow` holds and asserts only `vm.showImage()`. That passes even when the URL belongs to another question, or when the image has not loaded yet and the URL is not a real address. The prints suggest this part was never settled.

I'll drop the prints and read `testoTradotto` directly. Before the tap I call `vm.swipeQuiz(0)` so the current quiz is page 1, question 101. I then wait with `app.until` until `quizCorrente.immagineQuiz.hiddenQuizImage` starts with "http", which makes the wait on image loading explicit. After the tap the assertion requires both `showImage()` and a `urlImageToShow` ending in "/101g.jpg", with the URL kept as the failure message. The settings test is getting the same cleanup: its dictionary prints become a direct `app.until` assertion.